The multi-touch tracker misbehaves when fingers are added or lifted during a gesture. When a new finger lands, the pair it builds appears to lose track of which pointers were already down, so the new primary and secondary may be wrong. Lifting fingers also leaks motion event copies and can run the pair's update twice. Gestures should follow the right fingers without leaking events.

On ACTION_POINTER_DOWN the tracker calls reset() and then, unless primaryChanged is set, makes the old secondaryPointerId the new primary. reset() probably clears the pointer ids, so that step reads a cleared value and the earlier pair is lost. I want to keep the reset for everything else it clears. So I will save primaryPointerId and secondaryPointerId before the call and put them back right after it. That is smaller than changing reset() itself, which other paths probably rely on to fully clear state. The saved values are needed only in this one case.

On pointer up, the branches that pick a new primary or a new secondary store a fresh MotionEvent.obtain copy in startEvent without recycling the old one, so each reassignment leaks an event. The later branch already recycles first, and I will do the same in both. That later branch also runs updateState and then carries on into the "focus moves to the pointer that stays down" code, so one event can update the state twice. A break after its updateState ends the case there. A test should add and lift three fingers in various orders and check the primary and secondary ids at each step, that the listener fires once per change, and that the old start events are recycled.